Message listeners are notified on an io thread, while other threads can register or unregister listeners at the same moment. That concurrent access to the listener map can crash or corrupt notifications. Adding, removing and notifying listeners should work correctly when they happen concurrently.

Right now, when a new message passes the filters, MessageAddManager walks mMapListener directly with forEach on an io thread. At the same time addListener and removeListener write to the same map from whatever thread calls them, probably the main thread, with no coordination. If the map is an ordinary map, a write during that iteration can throw a concurrent-modification error or leave the map in a bad state. The callback itself might also add or remove a listener while the walk is still going.

My plan is to guard every access to mMapListener with a lock on the map itself. During notification I take a snapshot of the values while holding the lock, and I invoke the callbacks after releasing it. That way a callback can't deadlock against addListener or removeListener, and the lock isn't held during listener work that could be slow. Switching to a concurrent map is another option, but it means checking how the field is declared, while the synchronized approach keeps the declaration as it is. One side effect of the snapshot is that a listener removed mid-dispatch may still receive that one message. A test should register and remove listeners from several threads while messages are arriving, and check that there is no exception and that registered listeners receive each message.